Dragging the floating overlay ball moves it mirrored horizontally: when the finger goes right, the ball goes left. It should follow the finger. Also, web timers can stay paused while the app is in the background, which probably stalls overlay work. They should resume when the live runtime turns on and after the overlay input is saved.

Today the ball's drag handler adds the finger's horizontal offset to `ballParams.x` with the wrong sign. Moving from 300 to 250 raises x by 50. That probably means x is measured from the right edge, or the delta is subtracted. I want x to grow with the finger, so a move to 350,330 gives startX + 50 and startY + 30. The lower clamp of -13 should be reached by dragging far left, to -3000, instead of far right. A drag, even one that hits the clamp, must still not count as a tap, so `panelView` stays null. The ball's gravity or x math, wherever it lives, still needs a look.

WebView timers are shared across the whole process. If something pauses them when the activity goes to the background, the overlay's JavaScript freezes. I plan to call `resumeTimers` in two places: when `setLiveRuntimeActive` gets a real true, and after the input is saved. A false value or a non-boolean such as "yes" should not resume anything. Robolectric's shadow does not record `resumeTimers`, so the test base needs a counting WebView shadow that is reset before each test. The tests should check for exactly one resume in each case.